The shared list-adapter building blocks (Subadapter, Transformator.Functional and DataBindingView) now take explicit type parameters for the view model, the view, the listener and the data. The challenge list adapter still builds its subadapters the old way, with loose types, a plain lambda as the click listener and a class-based match for the "load more" row, so it no longer fits. Bring it in line with the typed API. Tapping a challenge must still report that challenge to the screen's actions listener, and the loading row must still appear.

Today `subadapters()` in ChallengeListAdapter returns a list typed against `ChallengeListAdapterArguments` with `out Any?`, `*` and `Any` in the other slots, and leaves type inference to do the rest. The challenge subadapter matches on `it is Challenge`. It builds a `DataBindingView(R.layout.list_item_challenge)` and calls `generateViewModel(data!!)`. Its listener is a bare Kotlin lambda that fetches `actionsListenerProvider.get()` on every click, casts it to ChallengeListActionsListener, and calls `onChallengeSelected(it!!)`. The LoadMore row is matched with `LoadMore::class.java` and uses `FunctionalTrivial`. With the reworked generics, inference has nothing reliable to go on, and the data slot is now `Any?`. The `!!` on data no longer gives a Challenge, and a bare lambda does not satisfy a typed listener slot.

My plan is to declare the return type as `List<Subadapter<*, *, *, Any?>>`, because this adapter mixes Challenge and LoadMore items and the data type is the only slot the subadapters share. NewChallengesWidgetAdapter does the same with `Challenge` in that slot. I give `Transformator.Functional` its type arguments explicitly: ChallengeListItemViewModel, a `DataBindingView` bound to ListItemChallengeBinding, and `OnSelectedListener`. I write the view as an anonymous subclass (`object : ... {}`), probably so that its generic arguments survive at runtime or because the base class needs subclassing; that part still needs a check against DataBindingView. Since the predicate `it is Challenge` guards the data, I cast with `as Challenge` rather than force-unwrapping. The listener becomes an `OnSelectedListener` SAM that still goes through the provider on every click. The new widget adapter uses the same listener type in its binding, which suggests the layout variable expects it. For LoadMore I switch to the predicate form `{ it is LoadMore }`, which matches how the challenge row is declared. I type its view explicitly with ViewLoadingDataBinding.

Behaviour should stay the same: a click still resolves the listener lazily and reports the tapped challenge, and LoadMore still renders the loading layout. The other adapters using these types need the same migration. A test should confirm that a Challenge item gets the challenge view and view model, that a click calls `onChallengeSelected` with that exact challenge, and that a LoadMore item maps to the loading view.